The image editor tests each repeat the same setup by hand: log in with a phone number, pick IMG_0001.jpg on the publish page, tap the image, and wait. Only the tag test checks that the tap actually opens the editor; the filter, saved-text and tool-bar tests skip those checks. When the editor fails to open, they fail later with a confusing error instead of at the real cause. I want one shared, checked way to reach the editor, so every test fails clearly at the right step and the test bodies stay short.

Right now aTagPutOnTheImageComesBackToThePublishPage logs in, casts the result of Publishing.pick to PublishActivity, asserts that clicking publishItemImage succeeds, waits 1500 ms, and asserts that driver.top() is an ImageEditorActivity. theFilterToolOffersTheFilterList, aSavedTextShowsOnTheImage and theEditAndFilterBarsComeInAndGoBackToTheToolBar run the same steps with different phone numbers, but they ignore the click result and never check the top activity. If the tap misses, the filter test fails on the filterButton assertion and the tool-bar test fails on a ClassCastException when it casts driver.top(). Both point away from the real problem.

I'll move the shared sequence into one private static helper in the test class. It takes the driver and the phone number, runs the asserted version of the steps, and returns the PublishActivity page. The tag test needs that page later to check that the tag comes back, so returning it saves a second lookup. The other tests can just ignore the return value. I'm keeping the phone number as a parameter rather than fixing it, because each test signs in as its own user, probably to keep state from leaking between tests. A JUnit @Before method wouldn't work for the same reason: it can't tell which user each test needs, and the tag test also needs the returned page.

In the tag test, the call to UserManager.INSTANCE.getUserId() has to stay after the login, which now happens inside the helper. So I'll call it right after the helper returns, which now puts it after the pick and the tap on the image rather than right after the login. The 1500 ms wait stays as it is. The tool-bar test still casts driver.top() itself, but that cast is now guarded by the helper's instanceof assertion.

No production code changes, and the test count stays the same. What I need to confirm is that all four tests still pass. The three that were unchecked should now fail early, with a screen dump, on the click or editor assertion if the editor doesn't open. They should no longer fail on a later tool button or cast. The tag test should behave exactly as before.